The class is named WeightedCRFFunction, yet its objective and gradient ignore the per-position weights, so every token in every sequence counts the same. Each token's contribution to both the empirical feature counts and the model's expected counts should be scaled by that token's weight in `weights[di]`. That makes it possible to emphasize or discount particular positions during training.

At present the empirical expectation `evd` adds the raw feature value for each observed transition at position ci. The forward-backward pass builds `scores[ci][p * numClasses + c]` from plain parameter-times-value sums, and those scores feed the alphas and the normalizer. The model expectation `evm` adds `value * tmp`. None of these uses `weights[di].get(ci)`. I want each token's contribution scaled by that weight, applied the same way in all three places. Scaling the potential score at position ci is what makes the weight act as a multiplier on that position's parameters in the log-likelihood. By the chain rule, the derivative of a weighted score with respect to a parameter picks up the same weight. So the gradient terms in `evd` and `evm` both need the factor. If I weighted only the empirical counts, the gradient would no longer match the objective.

A weight of 1 everywhere has to reproduce the unweighted CRF exactly. A weight of 0 flattens that position's potentials, which leaves its transition choice uniform, rather than removing the token. I still need to check that `weights` is filled in per document with one entry per position, and that the scores used in the backward pass are the same weighted ones. Tests should pin down three things: that uniform weights equal 1 give identical values and gradients to the unweighted case, that a finite-difference gradient check passes with non-uniform weights, and that changing a single position's weight changes the value.